Loading a widget article no longer lines up with the reworked chat state and client. The reading-state identifier has been renamed, and article fetching now goes through the client's API object. The loader needs to follow both, while keeping its current behaviour.

Right now LoadWidgetArticle.run calls store.client.fetchArticle(articleId). It then replaces reading only when the current reading's readingId still matches articleId. If another article is open by then, the loaded one is dropped. Any Exception yields, when readingId still matches, a ReadingState carrying the translated "articleFailed" message. ReadingState now exposes its key as id, not readingId, and ChatState.reading is typed as that ReadingState. So both the match check and the constructor calls have to use id. The fetch moves to store.client.api.fetchArticle, which I expect to be where the client now keeps its endpoints. I still need to confirm that before relying on it.

I'm keeping the structure as it is. That means the guard still compares against articleId, a fresh ReadingState still clears any older error, and the catch still covers failures thrown inside the success update. A test should pin down four cases: success while the same article is open, a result dropped after switching articles, the error text on failure, and no overwrite when the id differs.